In the detail screen's image list, when a row view is recycled and bound to a different image, the bitmap load started for the earlier image keeps running. It can finish later and put the wrong picture into the reused view. Each bound row should show only its own image, with no stale load overwriting it.

At present, bind in XhsDetailImageItem sets the click listener, gives descImage a minimum size, and then starts a Glide bitmap load. The load is tied to App.getApp() and delivered into a fresh anonymous SimpleTarget. Nothing keeps a reference to that target. When Epoxy reuses the Holder for another model, the earlier request cannot be cancelled. Its onResourceReady can fire after the new bind and write the old bitmap into descImage. Because the request uses the application context, it is never cleared by the screen's lifecycle either.

My fix is to keep the target on the Holder as imageTarget. At the start of bind, if imageTarget is set, I clear it through Glide.with(App.getApp()) and null it, then store the target returned by the new into call. I clear before checking imageUrl, so a model without an image also cancels any leftover load. Clearing in unbind would work too, but clearing at bind covers reuse directly and touches less code. A test should bind one holder twice with different URLs and check that only the second bitmap reaches descImage.